The chart's order annotation no longer fits the JFreeChart annotation interface we build against, probably because that interface now asks for change-listener registration. The order annotations, and the arrow and text ones, need to build again and draw and react to clicks exactly as before.

OrderAnnotation implements XYAnnotation and Interactive directly. It draws itself and records its hit areas through addBounds on the main plot. It has no listener support, so it probably fails to satisfy an XYAnnotation that now requires addChangeListener and removeChangeListener taking an AnnotationChangeListener. The chart already redraws its annotations on its own, so nothing here needs to send change events. I give both methods empty bodies and add a short comment that says so. ArrowAnnotation and TextAnnotation have the same gap and get the same treatment.

I could extend AbstractXYAnnotation to get real listener handling. That would change the class hierarchy next to Interactive, and it would start firing redraw events the chart doesn't rely on. So I don't. The edge case is that listeners the plot registers when an annotation is added are silently dropped. That is harmless only if nothing depends on those events, and the redraw paths probably still need a look to confirm it. A test should pin down that the classes compile, that they can be added to and removed from an XYPlot without error, and that drawing still records hit bounds.